Robolectric tests that touch downloads interfere with one another. Once one test has started ExoPlayer's download service, later tests in the same process keep getting the download manager from that earlier test, with its old state and database. The test application's per-test reset should clear this state too, so every test starts with a fresh download manager.

TestAppController already resets leftover process-wide state before each test. It uses reflection through its set helper to reset static fields such as SplashscreenActivity.hasNewVersion, AppLayoutFragment.selectedTabName and mMovie, and AWSKeyManagerSingletone.instance, and it creates a new CompositeDisposable. ExoPlayer's DownloadService also holds static state. It caches the download manager it first got for the process in a static map named downloadManagerHelpers. Robolectric reuses the JVM across tests, so later tests see the first test's manager, which probably points at a database from an earlier application instance.

The set helper replaces a field's value. Setting this field to null would probably break DownloadService the next time it reads the map. I'll get the field myself, make it accessible, and clear the map instead. That keeps the field's object in place and drops the cached entries. getDeclaredField on a renamed field throws a ReflectiveOperationException, which the existing catch block already handles, so an ExoPlayer upgrade fails loudly. I'll add imports for DownloadService and Map. A test should start downloads in two tests run one after the other and check that the second test gets a new download manager.